Opening a PDF whose link contains characters that are not strictly URI-legal, such as unencoded spaces, currently fails with an exception on the background thread. That can crash the app instead of showing the document. Such PDF links should open normally, whether they point to the web or to the item's local folder.

In both places in TWXPdfUtil where a PDF URL is examined, the code builds a java.net.URI with URI.create(url) just to read its scheme. It then decides whether the URL is remote (a valid web URL whose scheme is neither "file" nor "webresource") or should be resolved against the local folder. URI.create is strict and throws IllegalArgumentException on input like spaces or unescaped characters. That happens inside a CoroutineScope(Dispatchers.IO).launch with no handler in the code I'm touching, so it probably takes the app down. I only need the scheme, so I'll switch to android.net.Uri.parse, which is lenient and doesn't throw on malformed input. Pre-encoding the string first would be fragile.

Uri.parse can return a null scheme for relative paths, just as URI could. Kotlin's nullable String.equals(other, ignoreCase) handles null, so those paths still fall through to local resolution. I need to confirm that android.net.Uri is already imported in the file, and drop the now-unused java.net.URI import. A test should pass a URL containing spaces through both call sites and check that there is no crash and that the remote/local branching is correct.